When the health declaration's temperature options fail to load (the enum data request returns an error), pressing Save on the second form step crashes. Instead, it should behave as if no temperature is selected and show the usual "请选择体温情况" prompt, so the user can stay on the form.

In CyneNoTwoActivity, submitDeclaration reads temperatureAdapter.getSelectedPosition() directly and treats -1 as "nothing picked", which shows the "请选择体温情况" toast. The adapter is probably only built once the getEnumData response succeeds. So if the query fails, temperatureAdapter stays null, and tapping Save throws a NullPointerException before validation ever runs. I want a missing adapter to mean the same thing as no selection. The least invasive fix is to make the selected position -1 when the adapter is null, which sends it into the existing toast branch. Another option is disabling the save button until the options load, but that leaves the user with a dead button and no feedback. Building an empty adapter up front would touch more of the loading code. I still need to check whether other methods dereference the adapter on the failure path.

For the test, I'll route "/cloudApp/cyneNo/getEnumData" to Backend.fail, launch CyneNoTwoActivity with an empty CyneNoParameterBean, and wait for the loading dialog to close. Then I tap cyneNoSave and assert that the latest toast is exactly "请选择体温情况", which shows there is no crash and that the validation message appears.